All over the order-submission screen, `Toast.makeText` gets a bare `0` as its duration argument. The same happens in the phone-number update screen and in the second order screen. The code works, but the literal says nothing about how long the message should show. Lint and the IDE flag every one of these calls, because the argument is supposed to be one of Toast's named duration values. I want every one of these toasts to state its duration through the framework's own constant. The messages should still appear for the same short time as now, and nothing the user sees should change.

In the order screen, `SubmitOrdersActivity` uses `Toast.makeText(..., 0).show()` for all its feedback. That covers the empty-name, empty-phone and invalid-phone checks in the add-tourist dialog, and the same checks in the edit-tourist dialog. It covers the ID-card-required check when `has_card == 1`, and the contact-person validation. It covers the check that tourist entries do not exceed `num - 1`. It also covers the success and failure messages after the order is posted, which depend on `error_code`. The `0` is the value Android assigns to the short duration, so behaviour is correct today. The code is just unreadable and triggers the "expected a duration constant" lint warning.

The cause is plain: someone passed the raw integer instead of `Toast.LENGTH_SHORT`. Because `LENGTH_SHORT` is 0, swapping the literal for the constant changes nothing at runtime. Each toast keeps its current duration, message text and context argument. That matters because I want this to be a pure readability and lint fix, not a behaviour change.

I could add a small helper to wrap these calls, say a `showToast(String)` method on `BaseActivity`, which would shrink the deeply nested anonymous-listener code. But that touches call sites in several activities and changes their structure. It also needs a review of which context each call passes. Some use `this` and others `SubmitOrdersActivity.this` inside listeners and callbacks. Replacing the literal in place is the smallest edit that fixes the warning and leaves the control flow alone. That includes the early `return` after the ID-card toast and the validation branching. A helper can come later if it's wanted.

The same pattern shows up in `UpdatePhoneNumActivity`. Its validation of the new phone, code and password uses it, and so do the SMS-send and phone-update result messages. `SubmitOrdersActivity1` has it too, in its order submit success and failure toasts. I'll fix those in the same pass so the warning goes away consistently. Other activities may still pass raw `0` or `1` to `Toast.makeText`, and a project-wide search for that call with a numeric last argument still needs doing. If any pass `1`, the right replacement there is `Toast.LENGTH_LONG`, not the short one.

I need to be careful only to change the duration argument. Several calls are split over lines, with `.show()` sometimes on its own line. I must keep `.show()` attached to each call, otherwise a toast would be built and never shown. None of the surrounding logic is touched. That includes the comment about storing the card text as typed when `has_card` is not 1, and the normalisation of a trailing lowercase "x". So is the phone validation via `Verification.isMobile`.

There's little to test at runtime, since the compiled value is identical. The useful check is that lint no longer reports the wrong-duration warning for these files. A quick manual pass should trigger a few validation paths: submit with an empty contact name, enter an invalid phone in the add-tourist dialog, and add more tourists than allowed. Each should still show its message briefly. An instrumented or Robolectric test could assert that the latest toast's duration equals `Toast.LENGTH_SHORT` and its text matches. That would also catch a dropped `.show()`.